The 39321 request code is written out as a literal in several activities of the license-change flow and in UploadImageTask. Each of these call sites and RequestLiuCheng.finithActivity must agree on the value. A single shared definition should replace the copies so they cannot drift apart and the intent is readable.

Right now UploadImageTask starts InfoChangeJSZActivityCheckData with startActivityForResult(nextIntent, 39321). The onActivityResult handlers in the check-data, submit-info, business-send-msg and buling activities all pass the same bare 39321 to RequestLiuCheng.finithActivity. Only comments tie these numbers together, so anyone who edits one occurrence can quietly break the chain. Because finithActivity is where the code gets interpreted, I think the natural home for the named value is RequestLiuCheng, as REQUEST_CODE. A private constant in each class would still leave the copies separate.

In this file I need to import com.talvirio.trafficpolice.model.RequestLiuCheng, use the constant in the startActivityForResult call, and update the comment. REQUEST_CODE should probably hold exactly 39321 so behaviour doesn't change. I still need to check that the constant exists with that value. The separate literal 40 in the send-msg activity is a different code and stays as it is. Any test should pin down that the flow still finishes as before when results come back.